Scanning an attendance link containing /attend/<id>, or a bare numeric id, should mark attendance through the current attendance view model. The scan handler still targets the old view model, state names and coroutine call, so it no longer fits them. A second scan must not start another request while one is still marking.

Today the handler imports AttendViewModel and AttendedState from app.attendance, checks viewModel.state, and passes AttendCoroutine(viewModel, token, id, null) directly as the launch block. The attendance code has moved on. AttendCoroutine now takes three arguments and runs through a suspend operator invoke(). Before the request starts, that invoke publishes ListAnnotation.instance into attendState as the marking state. So the launch has to wrap the call: viewModelScope.launch { AttendCoroutine(viewModel, token, id)() }. The guard has to read uiState, and compare it against the marking state rather than an "attended" one.

I alias AttendanceViewModel and ListAnnotation to the old local names in the imports. That way the rest of the class keeps compiling without renaming every use. The alias AttendedState no longer matches what it means, so I update the comment to say the guard blocks new requests while one is marking.

Id parsing stays as it is. A regex match or a trimmed bare string becomes an id, and a null id does nothing. Whether uiState actually reflects attendState while the request runs still needs a look in the view model.

A test should check three things:
- A second scan during marking launches no new request.
- A full link and a padded bare id both resolve to the same id.
- Non-numeric input launches nothing.